A failed social sign-in does nothing visible: when the provider or the backend fails, the user gets no feedback and the form just sits there. The user should see the sign-in failure message, while successful sign-ins still save the account, end the form and announce it.

Today `getBoardFlow` maps each provider result through `sendAccountUpdate` and saves every item with `saveAccountState(it.data)`. The empty `catch { }` swallows any exception from the provider or the backend, so the flow just completes. The collector in the sign-in view model is told nothing and shows nothing. I could show the error inside `catch` directly, but this manager has no UI. It is cleaner to emit the failure as a flow item and let the collector decide what to show.

So the flow's element type widens from `BoardsResourceSuccess<Account>` to `ArtworkResource`, in both `ProfileManager` and here. I make the `map` type explicit, and the catch emits a failure through `FavouriteErrorHandler` kind 2. `onEach` must then save only `BoardsResourceSuccess` items, because a failure has no account to save. The collector checks for `ErrorResult` and shows `toast_sign_in_failed` without emitting to `events`. A test should pin down three things for a throwing provider: one failure arrives, nothing is saved, and the snackbar shows. The success path should stay unchanged.